The shared helper class that gates features behind an interstitial ad, and also formats dates and durations, has meaningless class and method names (df2.o, r1, z1). Its callers are unreadable. Give the class and its methods names that say what they do, with behaviour unchanged.

Here, when a new-clip notice arrives and ClickDebouncer.isFastClick() is false, the receiver calls df2.o(f.getActivity(), new NewClipCallback(f, path)). Nothing at the call site says that df2.o is the interstitial gate. That gate runs the callback at once for purchased users, when there is no InterstitialController, or when showAd returns false. Otherwise it runs the callback once the ad is dismissed. The other helpers are just as opaque: r1 and z1 format dates and durations, J and e1 convert between dp and px, s1 formats frames, B0 looks up a resource id, and p is the rewarded gate.

I will rename the class and each method in place and keep the package. Adding readable wrappers that delegate to the old names would leave two names for each helper. Only the import and the call change in this receiver. I also need to update ClipListFragment, SourcePickerListener, ImportSourceChoiceListener, the comments that cite df2.o, and AdsTest. AdsTest already pins down the gate's timing and the run counts, so once its calls are renamed it should pass after the rename.